The Robolectric tests each hand-roll their own sleep-and-idle polling loops when waiting on async work. Iteration counts and sleep intervals differ from file to file, and some loops just fall through silently on timeout. Waiting should be written one consistent way, and a timed-out wait should fail loudly instead of letting the test carry on as if nothing happened.

In LoginActivityTest, after tapping loginActionButton, the code loops up to 100 times. Each pass sleeps 100 ms and idles the main looper, and the loop stops once a toast appears or the activity is finishing. If neither happens, the loop just ends. There is no assertion, so the caller goes on to inspect state and fails later with a less clear message, or not at all. The same pattern appears in the passcode, deep-link, splash and push-notification tests, each with its own counts and intervals. Some follow the loop with an assertTrue or assertNull and some do not.

I'll use the await helper in SignedInApp, which sits next to tap, and pass it a condition lambda. It probably has to idle the main looper between checks, as these loops do, and fail when time runs out. Then the explicit assertions after the loops become redundant. A test should check that await returns once the toast or finishing state is reached.